The scan-input screen doesn't line up with the app's shared utilities. It imports CommonUtils and ToastUtils from packages that the rest of the app no longer uses. It also posts the SN-entry event through an odd event-bus handle, j.b.a.c_2.b().f(...), which is hard to read. The screen should use the same utility and event-bus entry points as the other activities so it builds against the current modules.

Right now ScanInputActivity gets CommonUtils from app.shared.util and ToastUtils from app.core.common.util. It colours the "相册" right-hand button with CommonUtils.getResColor. When both SN requests finish, it posts the "report_loss_sn_input" MessageEvent with j.b.a.c_2.b().f(event). It's unclear what that handle is, so nobody can tell at a glance that it's a bus post. The related screens, HandleLossActivity and the audit and contract pages, are all moving to app.common.CommonUtils and app.util.ToastUtils, and the audit and contract pages also to org.greenrobot.eventbus.EventBus. So this file should follow the same pattern. That way the utility classes can be settled in one place.

I'll switch the imports and change getResColor to getColor, which is the name the other screens use. I'll write the post as EventBus.getDefault().post(event) with the fully qualified name, so I don't need to add an import. I still need to check that whoever subscribes to "report_loss_sn_input" registers on that same default bus, or the SN entry will quietly stop arriving. I also need to check that getColor returns the same resolved colour. A useful test would scan an SN and assert that the subscriber receives the event with snInfo set, and that scanAgain still re-arms the camera after 2000 ms.